The String callback adapter is declared with raw types, so its invoke takes and returns plain Object and casts the argument by hand. Callers get no compile-time checking of what they pass or receive. It should carry proper String-to-Unit typing, matching the other callback adapters.

Right now StringCallbackAdapter extends raw Lambda, implements raw Function1, and overrides invoke(Object). Inside, it casts the value to String, forwards it to the typed callback field, and returns Unit.INSTANCE. The field is already Function1<String, Unit>, so only the class header and the invoke signature are untyped. The no-argument adapters (WrappedUnitCallback, ResetAndInvokeCallback) are getting the same treatment: Lambda<Unit> with a Unit-returning invoke. So I parameterise this one as Lambda<Unit> implementing Function1<String, Unit>, make invoke(String) return Unit, and drop the manual cast.

Runtime behaviour should stay the same. Through an erased Function1 reference, the compiler-generated bridge invoke(Object) still casts to String. A non-String therefore still fails with ClassCastException, and null still gets through. The existing comment says the cast happens "here", which is no longer literally true, so its wording probably needs a look. A test should check three things: a String is forwarded to the callback and Unit.INSTANCE comes back, null reaches the callback, and a non-String passed through a raw reference still throws.